The track recording controller still types its listener list and its add/remove methods with the old listener interface from the app's factory package. The listener that the recording service and the map's active-track provider use now lives in the services package, with new callback names. The controller has to accept and hold that listener, so registration with the bound service keeps compiling and working.

Today TrackRecordingController imports TrackChangeListener, keeps a MutableList of it, and in addListener and removeListener it forwards the listener to trackRecordingService?.listeners. When no service is bound, the call is a no-op. ActiveTrackDataProvider now implements TrackUpdateListener from com.dalsatix.services. Its callbacks are pointsChanged, recordingTrackDidChange, statsUpdated and pointAddedToTrack, and pointAddedToTrack takes trackId first and location second. So the controller's signatures no longer match what callers pass. The service's listener collection probably holds the new type as well, which I still need to check.

The fix is only at the type level. I swap the import and the three usages, and leave the null-safe forwarding and the RemoteException handling as they are. I won't add an adapter that bridges the old interface, because keeping two interfaces alive only delays the migration. Other implementers of the old interface still need a look, since the callback renames and the swapped parameter order in pointAddedToTrack break them. A test should register a listener while the service is bound, check that it lands in the service's list and is removed again, and check that add and remove do nothing when no service is bound.